ListWindow's removeAll removes only one occurrence of each argument element, so duplicates inside the window survive unless the argument repeats them. This breaks the List contract that callers rely on. removeAll should remove every occurrence of each given element from the window and report whether the window changed.

Right now both branches of removeAll walk the argument's iterator and call remove once per element. That single call drops only the first match in the window, so a window holding an element twice keeps one copy. The Javadoc even states this as the behaviour, but it departs from what List.removeAll promises. The changed flag compares the saved end with this.end afterwards, so it already reflects any number of removals.

The least invasive fix is to keep the iteration and call remove(next) repeatedly until it returns false. That reuses whatever matching and bookkeeping remove already does instead of writing a second removal path. It relies on remove returning true only when it actually shrinks the window, which I should confirm so the loop cannot spin. I also need to fix the Javadoc to say every occurrence goes. A test should cover a window containing a value twice where the argument names it once, check that both copies are gone, and check that the result is true. A second test should use an absent value and expect false with the window left unchanged.